The user module's Robolectric tests can register accounts against the test server, but they cannot put the app into a signed-in state. That leaves the security screens untested: the account centre showing the masked e-mail and opening the e-mail change, and changing the login password with an e-mail code. The tests need a signed-in app and a way to confirm on the server which password it now accepts.

UserTestSupport currently offers registerUser, which calls the server and checks that the reply code is 1, plus a call helper and waitFor, which idles the main looper until a condition holds. Nothing stores a token or user info in GM, so any activity that reads the signed-in user sees nobody. I'll add signIn(email, password), whose password defaults to "abc12345". It registers the user, calls /api/user/login with the MD5 of the password (the same EncryptUtils.encryptMD5ToString that registration uses), takes data.token, passes it to GM.login, and then loads user info. I'm going through GM rather than writing preferences directly so the test state matches a real sign-in.

refreshUserInfo calls /api/user/info with GM.getToken() and parses data into UserInfoEntity with Gson before GM.saveUserInfo. I'm making it public so tests can reload after a server-side change. passwordWorks logs in and returns whether the code is 1. I'm not throwing here, because the password test needs to assert both that the new password works and that the old one fails. The new SecurityTest should pin three things: the account centre shows the masked e-mail and starts BindingEmailActivity with the ChangeEmail operator type, and after SetPsdActivity submits, only the new password logs in.